Several order-cancellation strings in the AppStrings localization class are attached to the wrong methods. Asking for orderCancelled gives "Откажи нарачка" (the "cancel order" action text), while cancelOrderPrompt gives "Нарчката е откажана" (the "order was cancelled" notice). cancelOrderLabel and cancelOrderConfirm have traded texts in the same way. As a result, screens show an action label where a confirmation belongs, and the reverse. Each LocalizedStrings method should return text that fits its name. The other locale classes have the same kind of mix-up and need the same correction.

Today AppStrings has a group of cancellation methods whose names do not match their texts. orderCancelled and cancelOrderOption return "Откажи нарачка", and so does cancelOrderLabel. cancelOrderPrompt returns the past-tense notice "Нарчката е откажана". cancelOrderButton, cancelOrderAction and cancelOrderConfirm all return "Cancel order". orderCanceledRestartNotice and orderCanceledRestartMessage return the same two-line text. The notice has ended up under a "prompt" name, and the action text has ended up under an "orderCancelled" name. Their neighbours were probably shuffled in the same way.

I am fixing this by moving the method names to the right literals and leaving the literals where they are. After the change, orderCancelled returns the notice. cancelOrderPrompt, cancelOrderOption and cancelOrderConfirm return "Откажи нарачка". cancelOrderLabel, cancelOrderAction and cancelOrderButton return "Cancel order". Only four methods actually change their output: orderCancelled, cancelOrderPrompt, cancelOrderLabel and cancelOrderConfirm. The other renames swap methods that already return identical text, so they only line the Javadoc up with the real pairs. I could make the duplicates delegate to one another, but the Javadoc states that each method is separate so that one text can be edited without touching the others. I am keeping that independence and updating the cross-references in the comments to name the correct siblings.

Every method is final and implements the interface, so callers go through the interface names and should not need edits. I still need to check the interface and any call sites that may have worked around the wrong texts. The same kind of swap has to be fixed in the other locale classes that change with this one. In the Russian and Kinyarwanda classes, pickUpAt, fromValue, submit, sendAgain and the invite methods are moved to the right literals. The Thai class gets the same treatment for its invite and amount methods. Comments there that name sibling methods also need to follow the new names.

A test should pin the exact strings that change. orderCancelled should return "Нарчката е откажана" and cancelOrderPrompt should return "Откажи нарачка". cancelOrderConfirm should return "Откажи нарачка" and cancelOrderLabel should return "Cancel order". The test should also check that both restart methods still include the "\n" before the question.